Exporting solutions to LaTeX breaks when the home directory path contains a space, such as a user folder named "Jan Novak". The PDF is never built or opened. Paths with spaces are common, so export should work for them like any other path.

Today TeXOutput runs pdflatex through Runtime.exec with one concatenated command string. The string gets split on whitespace, so an output directory under a home path with a space turns into several bogus arguments and pdflatex never sees the real .tex file. The viewer launch has the same flaw: acroreadURL plus the .pdf path are joined by spaces. I'll pass each piece as its own argument, with ProcessBuilder for pdflatex and the String[] form of exec for the viewer, rather than quoting inside the string. The string form does not treat quotes as a shell would, so quoting would not keep the path whole.

While I'm here, I'll merge stderr into stdout with redirectErrorStream. The loop only drains stdout, so a full error pipe could otherwise stall pdflatex. I'll also close the reader after draining. The test should make the temporary home directory a folder whose name contains a space and check that the conversion still goes through.